The settings screen always shows the app flavour as "release", even when running a debug or other build type. The displayed and copyable flavour should reflect the build actually installed, so testers and support can tell which build a user is on.

Right now SettingsViewModel posts a hard-coded "release" string to _flavour while it loads the other settings values. The fragment binds that LiveData into the flavour text view and lets the user copy it, so every build reports itself as release. That makes the field useless for telling debug builds apart from production ones. The fix is to read the real build type from the generated BuildConfig for this app's package. I'll use BuildConfig.BUILD_TYPE, which Gradle fills in per variant, rather than keeping a literal or adding a manual setting that could drift.

The fragment needs little thought here: it just shows and copies whatever text the view model provides. Alongside this I'm also swapping the raw numeric string IDs in the fragment's snackbars for named R.string references. A test should check that the flavour LiveData equals BuildConfig.BUILD_TYPE, for example "debug" in a debug unit-test run.